Two tests in the billing test class each repeat the same navigation by hand. They open Transparencia, then Facturación, wait for the billing screen, tap the calendar button and search 1–15 March 2024, a range with no invoices. One of them writes the steps a little differently and fetches the billing fragment inline. Both copies do the same thing, so a change to the flow must be made in two places and they can drift apart. I want this "search a range with no invoices" setup written once and reused. Both tests should keep checking exactly what they check now.

Today billingTellsWhenTheRangeHasNoInvoicesOrTheCallFails and aMessageShownWhenTheScreenTurnsKeepsItsText each start the same way. They tap the main menu item for transparencia and the submenu item for facturacion, idle for 1100 ms, and click btnCalendar on the billing fragment. Then they call searchRange from 2024-03-01 to 2024-03-15. The first test holds on to the billing fragment because it uses it later. The second looks up the fragment inline, after the idle, and throws it away. The order differs slightly: one test fetches the fragment before idling and the other after. The menu taps and the search are the same in both.

I'll pull this into a package-private helper inside the test class. It takes the HomeActivityV2, runs the navigation and the empty-range search, and returns the billing Fragment. Returning the fragment lets the first test keep its variable, and the second test can simply ignore the result. A broader helper that takes the date range as a parameter would be possible. But the point here is the known-empty March range, and the helper's doc comment can state that. Parameterizing it would be premature unless other tests need different ranges, and those would probably want a different name.

The helper will fetch the fragment before the idle, as the first test does. For the second test the order changes, because it currently idles first and then looks up the fragment. Looking up a fragment by tag right after the submenu tap should be fine, since the first test already does it that way. Still, if the second test becomes flaky, the order is the first thing I'd check. Saving the user and opening home stay in each test, even though both tests pass the same product codes, MP004 and MP011, to saveUser.

No production code changes. Both tests should still assert the "No hay facturas en el periodo seleccionado" message afterwards. The first should also still check that the stored billing period is empty, and the second should check that the message survives home.recreate(). The helper is a refactor, so the tests passing unchanged is the check that matters.